The class that holds the app's feature flags is called FeatureFlags2. The name is vague and the "2" suggests an abandoned predecessor. We want it to have a clear, descriptive name everywhere it is used. Its behaviour and how it is wired up should stay the same.

Today the app component builds its flags object lazily. It passes a lambda returning launchDarklyClient, the "feature_flag_overrides" shared preferences, and a Gson that has a ZonedDateTime adapter registered. The doc comment says it resolves a flag from developer overrides first, then LaunchDarkly's values, then the defaults. Nothing is broken. The problem is only the name FeatureFlags2, which says nothing about the class. Two parameters are already called featureFlagService, so I'm renaming the class to FeatureFlagService to match. There is already a separate FeatureFlags in the launchdarkly package, so reusing that name is out.

This is a pure rename. Here that means the import and the lazy construction. Elsewhere I need to cover every typealias: FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. I also need the aliased import "as FeatureFlags" and the constructor parameter types in the view models, modules and factories. Any other references in files I haven't opened still need a search. No test should change. A compile, plus the existing flag tests still passing, is what pins down that the override → LaunchDarkly → default order is untouched.